The donor form's save check misjudges the city before the city list has arrived from the server, and there is no test for that. Tests need an easy way to stand up a server that accepts requests but never answers, shared across test classes.

To hold a screen in its "still waiting" state, ListsTest builds its own silent server. It opens a ServerSocket on the loopback address with port 0 and a backlog of 10, never accepts, and points AppConfig.serverUrl at it. FormsTest now needs the same trick: it has to open the add-donor form, save before the city list comes, and expect "Enter Your City" on otherCity. That pins down the fragment's new check on the spinner position, which uses `<= 0` so it also covers the empty spinner. Rather than copy those lines a second time, I move them into AppTest as a protected static helper. ListsTest can then drop its AppConfig and InetAddress imports.

The helper returns the socket so each caller closes it when done. Until then, Volley requests sit unanswered in the backlog. The helper does not restore the URL, so the caller must set AppConfig.serverUrl back, as FormsTest does with server.url(). The URL is built on 127.0.0.1 as ListsTest already did. Probably that matches getLoopbackAddress on the machines we run on, but it is worth keeping in mind.